The download status collector that updates the download dialog is typed against unclear one- or two-letter types. These include the state holders, the collector interface, a hand-written continuation parameter, and the exception thrown in the fallback branch. That makes the class hard to read and hard to call from normal Compose and coroutine code. It should use the standard Compose mutable state types and the kotlinx flow collector interface. The dialog should behave exactly as it does today: same title, subtitle, progress, icon and completion handling for each emitted task list.

Today `DownloadStatusCollector` implements `j_2` and overrides `b(value, continuation)`, which takes a `je.a_2` continuation by hand and returns `Unit` at the end. Its title, subtitle and flag states are all typed `b0_2`. Progress is an `i0_2` that is updated through `j(task.progress)`. The `when` over the first task's status throws `fe.p_2(0)` in its `else` branch. None of these names say what they are. The shapes are recognisable, though: a state with a `value` property, an int state with a setter, and a collector whose single method takes a value plus a continuation.

I'll make the class implement `FlowCollector<Any?>` with a `suspend fun emit(value: Any?)`. The compiler then supplies the continuation, and the trailing `return Unit` goes away. I could keep the explicit continuation signature, but that only makes sense against the unclear interface and still would not be callable from ordinary `collect`. The string states become `MutableState<String>`, and the show-progress, show-play and action flags become `MutableState<Boolean>`. Progress becomes a `MutableIntState`, written through `intValue`, and the fallback throws `NoWhenBranchMatchedException`. I'm keeping the element type as `Any?` with the existing cast to `List<DownloadTaskEntity>` so callers don't have to change their flow type. That cast sits before the `try`, so a wrong payload still escapes `emit`. The `when` is inside the `try`, so the fallback exception is still swallowed by the catch.

Whoever constructs this collector probably needs a look. They must now pass `mutableStateOf` strings and booleans and a `mutableIntStateOf`, and pass the collector to `collect`. A test should feed a list whose first task is downloading and check that `showProgressState` is false, `showPlayState` is true, `iconRef.element` is 2131231662 and `progressState.intValue` equals the task's progress. It should also check that the completed case stores `filePath` in `MainActivity.pendingSource` and logs "videos_downloading_completed_dialog".